The purchase item dialog is far longer than it needs to be for what it does: show a lounge's inventory with the current item selected. Most of its code is ceremony. There is an anonymous booking-engine listener that spells out five completion callbacks, four of them empty, plus layers of null checks around arguments the dialog cannot work without. This makes the class hard to read and unlike the rest of the booking code. I want it cut down to the essentials, with the same behaviour on its normal path: an item and a lounge are passed in, and the inventory loads with that item selected.

Right now `PurchaseItemDialogFragment` guards everything. `newInstance` writes the item's objectId and the lounge id into the bundle only when the item and the id are non-null. `onCreate` checks that the arguments bundle exists and reads the lounge id only when `containsKey` says it is present, into a nullable `Long`. `loadData` looks the lounge up only when there is an id, and renders an empty list when there is no lounge. The engine listener is an anonymous `LBBookingEngineCallListener` that has to override every `completion` overload: title, list of lounges, Boolean, order, and the single lounge. Only the lounge one does any work.

The listener boilerplate has an obvious fix. `LBBooking` already has a nested `EngineListener` that implements every callback as a no-op. It is private, and I will make it public with a short comment saying that each use overrides the one result it waits for. The dialog can then override just `completion(LBBookingLounge, Exception)`. The `LBBookingEngineCallListener` and `LBBookingOrder` imports go away, and an `LBBooking` import comes in. I prefer this to writing a second adapter class local to this fragment, because the base class already exists and the other engine users can move to it the same way.

The null handling is the part that needs care. I am treating the item and the lounge id as required inputs of this dialog. The whole point of the dialog is to show one lounge's inventory with one item highlighted. So `newInstance` stores both unconditionally, `onCreate` reads them straight from `getArguments()`, and `mLoungeId` becomes a primitive `long`. That does change what happens on bad input. A null item or a null `Long` passed to `newInstance` now throws, the item on the `objectId` access and the id when it is unboxed. Before, a null item produced the inventory with nothing selected, and a null id produced an empty dialog. I still need to check every caller of `newInstance` to confirm it always passes a real item and lounge id. If any caller can pass null, that caller needs its own guard before this lands.

The same applies to the lookup. `inventoryForLounge` will now receive whatever `LoungeModel.read(mLoungeId)` returns. Before, a null lounge short-circuited to an empty render. I need to look at how `inventoryForLounge` behaves when handed null before relying on this. The listener itself still copes with a null `bookingLounge` or null `inventories` by falling back to an empty list. I keep that, because a failed fetch is a normal outcome, not a programming error.

The item match becomes `mCurrentItemObjectId.equals(item.objectId)`. Flipping the receiver means an inventory entry with a null `objectId` simply fails to match instead of needing its own check. The catch is that it depends on `mCurrentItemObjectId` being non-null, which again holds only if callers always pass an item with an objectId. `mCurrentItem` keeps its null default, since it really can stay unset when nothing matches.

A test should create the dialog through `newInstance` with a known item and lounge id. It should feed a lounge whose inventories include that item and check that exactly that entry is selected and stored as the current item. A second case should pass a null lounge or null inventories to the callback and confirm an empty list renders without crashing. I would also add a case for a lounge id that does not resolve, so that whatever `inventoryForLounge` does with a null lounge is pinned down rather than assumed.